The main screen is still a shell. It shows the tab bar, a top bar with the current tab's title, empty tab pages and the menu sheet. There is no search bar, no mini player or player sheet, and no song dialog. The start tab also has to be handed in from outside.

It should compose the full main content instead. That means a working search bar whose source comes from the saved setting, and a submitted query that opens a search page. It also needs a draggable player sheet, a start tab read from settings, and access for the activity to the navigation and selected song.

Today MainScreen is built from a StartTab and a showLabels flag. It remembers a nav controller, its current back stack entry, a coroutine scope and one scroll behavior. It then draws its own pieces: a title bar for the "home" and "library" routes, a nav host whose tab routes show nothing, the navigation bar through PickerContentLambda, and the ChannelCloser menu sheet. app.home.MainContent already describes the real screen, but it needs many states that nobody creates. That is the gap: this composable should own those states and hand them to MainContent, and stop assembling a partial layout itself.

I will give MainScreen the MainActivity rather than a StartTab. Three things need the activity: the settings store as a Context, the screen height in dp for the player sheet, and publishing the nav controller and selected-song state back to the activity. All states go into one remembered slot as an array. That array holds two scroll behaviors, a focus requester, the query, the search-active flag, the selected song, the search source, the stored start tab, the player sheet controller, and a state for the bar height. Remembering them together keeps the group bookkeeping to one slot, where one slot per state would need many.

Both settings are read through a small helper that looks the key up in the preference store and parses the stored name with Enum.valueOf. A missing value or an unknown name falls back to a default: SourceMode.ONLINE for the search source, null for the start tab. For a null start tab, MainContent also gets StartTab.HOME as the second argument, probably serving as the default. The search source is wrapped in EnumPreferenceState with the scope and activity, so that changing it in the UI can write back. Since the array is only built when the slot is empty, the settings are read once per composition lifetime. A later change to the start tab therefore probably only takes effect when the screen is recreated, which is fine for a start tab. The read also happens synchronously in composition, which still needs a look for cost.

The callbacks are the main behavior. onQueryChange just stores the new text field value. onActiveChange sets the flag, and on closing it resets the query to an empty value so a reopened bar starts clean. onSearch ignores an empty query. Otherwise it closes the bar and navigates to "search/" plus the URI-encoded query. The encoding matters because a query with slashes or spaces would otherwise break the route. The leading icon relies on that route prefix to show a back arrow on a search page.

The player sheet controller keeps an offset in dp. It starts at the mini player height of 64 and is bounded by 0 (dismissed) and the larger of screenHeightDp and 64. The max guards against a tiny window making the upper bound fall below the collapsed height. A drag subtracts its delta from the offset and clamps the result into those bounds.

Alongside this, MainActivity needs navController and selectedSong fields and must construct MainScreen with itself. The search leading and trailing icons, the search content, the search bar and the top bar's actions slot all have to exist for MainContent to use. Tests should pin down several things: the helper's fallback for missing and bogus names, that closing search clears the query, that a blank submit does nothing while a real one navigates to the encoded search route, and that dragging never moves the sheet outside 0 and its upper bound.